Two error-handling base subscribers share the name HandledSubscriber, one in the common package and one in data.common. The mix is confusing, and an import can easily pick the wrong one. Every request callback, including the news comment poll here, should use one shared subscriber under one unambiguous name.

NewsManager.doNewsCommentRequest observes newsInfoRepo.queryNewsComment() on the io scheduler and subscribes with an anonymous HandledSubscriber from data.common, tagged with this@NewsManager. Its onHandledError(PromptMessage) returns true for every error, and the next doTask run polls again. Other callers import a same-named class from com.melrefen.airlines.common instead. Two classes with the same simple name make it hard to tell which error contract a callback gets, so callers should share one base type under a distinct name.

For this file the work is small. I swap the import and the supertype for CommonHandleSubscriber in data.common and keep the generic argument, the constructor tag and the override exactly as they are. The override only compiles if the new type still has onHandledError(PromptMessage) returning Boolean. That signature needs a look, because SearchViewModel overrides onHandledError(ApiError?) and PayOrderFragment overrides onHandledError(Throwable). Every other subclass and import has to move at the same time, in both Java and Kotlin. A test should confirm that an error from the comment query is still swallowed (the handler returns true) and that the poll runs again on the next doTask.